When a notification request's details fail to load, for example because the server refuses Alice's revoked token, the user should not be left with an empty or stale list. The list should be replaced by a message that gives the reason, including the HTTP status, so the failure is understandable.

Tapping a request in Alice's list starts NotificationRequestDetailsActivity, which hosts NotificationRequestDetailsFragment with a recyclerView for the notifications and a messageView for status. The behaviour to lock in is that a failed load hides the recyclerView and makes the messageView visible with the server's reason. I can't be sure from here that the fragment already surfaces the HTTP error text, so I still need to check its error handling. If it only shows a generic message, or keeps the list visible, this test will expose that.

To reproduce the failure, I open the details, then revoke the token through accountManager.updateAccount before building the details activity, so the server answers with 401. The test settles until messageView is visible. It then asserts that recyclerView is GONE and that the messageView's first child TextView contains "HTTP 401". Checking for that substring instead of the full sentence keeps the test from breaking on wording changes.